Several parts of the app go through a private layer of collection and string helpers that mostly repeat what the Kotlin standard library already provides. Keeping two sets of near-identical utilities means two sets of semantics to remember, argument orders that differ from the documented library, and extra code to maintain. I want this action code, along with the other UI and formatting code that uses these helpers, to rely on the standard library directly. The behaviour users see must not change: timer digit entry, backspace, and slot handling all work as they do now.

This class uses `CollectionUtils` for `lastOrNull`, `first`, `tail` and `plus`, and uses `TextUtils2` for `fitToLength` and `take`. The timer entry reads a string of digits as HHMMSS, so it needs that string normalized to six characters before it slices out the fields and hands them to `Long.parseLong`. The editing branch limits the trimmed input to six characters, and backspace drops the last character. The slot-building branch takes the last slot of the collected list and, when that slot has an index, swaps the first returned slot for `Slot(null, index)`. There is also a `Function0` import that this file does not use.

I am moving each call to its `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` counterpart, not rewriting the logic with loops and substrings. That keeps these call sites in line with the other files I am converting at the same time. In the digit parser, the normalization becomes `padStart(digits, 6, '0')`. Short input gets left zeros, so "130" reads as 00:01:30. `padStart` never truncates, which is only safe if input longer than six digits cannot arrive. The editing branch caps input at six, but I still need to check every path that writes `digitsState`. `tail` becomes `drop(slots, 1)`. The bare `first(slots)` call stays, and it cannot throw because `!slots.isEmpty()` guards it. The backspace branch keeps its `length >= 0 ? length : 0` clamp, because `StringsKt.take` throws on a negative count and an empty string would otherwise crash.

The same move reaches other files. `DragChangeHandler` now gets a `List` back from `toMutableList` instead of an `ArrayList`. `TimeFormatter` has to pass the full `joinToString` argument list explicitly, including prefix, postfix, limit and truncation marker. `LabelFormatter` swaps its argument order for `MapsKt.getValue`, because the map comes first there. `ListJoiner` takes a `Function1` and calls `invoke`. `TaskRunner` moves to `Ref.ObjectRef`, `EmptyList.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. Any remaining users of the old helpers probably need the same treatment before those helpers can be deleted.

The tests should pin down several behaviours. Parsing "130" must give 90 seconds in milliseconds. Six digits must parse unchanged. Backspace on an empty string must return an empty string without throwing. The trim branch must never return more than six characters. In the slot branch, a non-empty list with a trailing indexed slot must replace its head with `Slot(null, index)` and keep the rest in order, and an empty list must come through untouched.